LimboCell cannot do its two jobs yet. Its dump and doCleanup methods only throw "not written yet". Limbo holds renderables and structures that sit outside the current cell window. When the window moves, anything that now falls inside it should go back to its proper cell. Removals queued by CellRenderer.doCleanup should also take effect on limbo's lists. Until both work, objects parked in limbo never reappear and removed ones linger. That breaks rendering whenever the player moves far enough to shift the window.

Today both methods throw UnsupportedOperationException, so any call from CellRenderer fails. Limbo keeps several lists: staticRenderables, staticAnimatedRenderables, mobileRenderables and renderablesToAdd for renderables, and staticStructures, mobileStructures and structuresToAdd for structures. It also keeps renderablesToRemove and structuresToRemove as pending removals.

For dump, I walk every holding list. For each entry I ask cellRenderer.findCell with its x, y and layer. If the answer is a cell other than this one, the object now lies inside the window. I take it out of limbo and hand it to that cell through addRenderable or addStructure. If findCell returns this limbo cell, the object stays where it is. I use an explicit Iterator and it.remove() so I can drop entries while walking the list. Collecting the entries first and removing them afterwards would also work, but it is clumsier. The renderable lists and structure lists have different element types, so I write one small helper for each rather than a generic one. The pending-add lists get the same treatment, so an object queued for limbo that is already in range goes straight to its cell. I assume findCell never returns null for an in-range position; that still needs a look.

For doCleanup, each queued renderable is removed from all three renderable lists, because limbo does not record which list holds it. Each queued structure is removed from both structure lists. Then both removal queues are cleared so nothing is applied twice. A test should pin down three things. First, an object whose position maps to a real cell leaves limbo and lands in that cell. Second, an object still out of range stays in limbo. Third, after doCleanup a queued item is gone from every list and the queues are empty.